The shared button still responds to taps while it is in its loading state, even when it is disabled. A user can fire the action again while a request is in progress. It should accept taps only when it is enabled and not loading.

At the moment, ButtonComponent makes its Box clickable whenever `enabled || isLoading` is true, and the comment above it describes that behaviour. So a button that is showing progress stays tappable even when the caller passed enabled = false. The most likely outcome is duplicate submissions, with onButtonClicked firing several times while a request is still running. The gradient only draws when the button is enabled, so a disabled but loading button looks inactive and still reacts to taps, which is inconsistent.

I will change the clickable condition to `enabled && !isLoading` and rewrite the comment to match. With that, loading always blocks taps and a disabled button never accepts them. I am not adding a separate guard inside onClick, because gating at the modifier also removes the ripple and the semantics, and the caller still controls state through the existing parameters. A test should check every combination of enabled and isLoading and confirm that only enabled = true with isLoading = false triggers onButtonClicked. I should also check whether any caller depends on tapping while loading, for example to cancel.